After a rotation or process death, the profile image options bottom sheet (and several other dialogs) can crash or show up without the callbacks it was given. When the system brings one of these sheets back, it should close quietly instead, so the app keeps working.

ProfileImageOptionsFragment takes its onItemSelected lambda through the constructor and has no default for it. When the fragment manager recreates the sheet after a configuration change or process death, it calls the no-argument constructor. The class doesn't have one, so the restore probably fails. Even if it could be built, the caller's lambda would be gone. The same pattern shows up in UnlockDialogFragment, CopyPasskeyFragment, the logout, feedback and confirmation dialogs, and more, so I'll treat them all alike.

Moving to arguments plus fragment-result APIs would be the fuller fix, but lambdas can't survive a restore anyway. The simpler choice is to give the constructor parameter a default of an empty lambda so a no-arg construction exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, since that marks a restored copy. A test should rotate while the sheet is open and check that nothing crashes, the sheet is gone, and a fresh show still delivers the chosen item.